The slot highlight class for container GUIs spells out fully qualified names all over its body: java.util.Map, java.util.Set, java.util.HashSet, java.util.HashMap, java.lang.reflect.Field and net.minecraftforge.items.IItemHandler. Some of these types are already imported at the top of the file, and others simply are not. The method signatures and local declarations are long and hard to read, and the style differs from the rest of the file. I want the class to use ordinary imports and short type names throughout, with no change in behaviour.

Right now the class imports java.lang.reflect.Field, LinkedHashMap and Map, but the body still uses the fully qualified forms. The method that reads highlighted slots declares a java.util.Map of String to java.util.Set of Integer and merges the sets into a new java.util.HashSet. buildHandlerToGuiSlotMapping returns and builds a java.util.Map and a java.util.HashMap. renderSlotHighlights takes a java.util.Set parameter, and also holds handlerToGuiMapping and guiSlotsToHighlight under full names. The capability branch that counts a tile entity's slots declares a net.minecraftforge.items.IItemHandler. getGuiLeft and getGuiTop both write java.lang.reflect.Field even though Field is already imported.

Nothing here is a bug. The qualified names compile to the same types, so the only cost is readability and consistency. The fix is to import what is missing and shorten every use. The missing imports are HashMap, HashSet and Set from java.util, plus IItemHandler from net.minecraftforge.items. I'll place them in the existing alphabetical blocks: HashMap and HashSet before LinkedHashMap, Set after Map, and IItemHandler next to CapabilityItemHandler and SlotItemHandler.

I could leave the qualified names in and only add imports, but that gains nothing. I could also switch to a wildcard java.util.* import. I'm not doing that because the file already imports single classes, and a wildcard would hide what the class actually depends on. Explicit single-type imports match the existing style.

The main risk is a name clash. If another type named Set, Map, HashSet, HashMap, Field or IItemHandler were imported or nested in this class, the short name would resolve to something else or fail to compile. Field and Map are already imported and used that way, so those two are known to be fine. For the other four I should check the file's imports and any nested classes, such as CacheKey and CachedMapping, to confirm none of them shadows these names. Within the edited lines I'm only changing type names. Generic parameters, the reflection field strings, the fallback logic in getGuiLeft and getGuiTop, and the cache TTL check against ScanConstants.SLOT_MAPPING_CACHE_TTL_MS keep their current form.

The same cleanup applies in NestedInventoryUtils. There, the shulker-box check spells out net.minecraft.block.Block twice when calling func_149634_a, and that should become plain Block. That file probably needs its own Block import, or already has one; I need to check that before shortening, otherwise it won't compile. It is worth grepping the rest of the project for other fully qualified java.util or Forge types, so the convention is applied consistently rather than piecemeal.

No test can observe a change in behaviour here. The real check is that the project compiles cleanly with no unused-import warnings, and that highlighting still works in game: open a highlighted container and confirm the same GUI slots are outlined, for both IInventory tile entities and capability-based handlers. If there is an existing unit test around buildHandlerToGuiSlotMapping or the slot-merging logic, it should pass unchanged. That would pin down that the handler-index to GUI-slot mapping and the merged slot set are identical to before.